Several texts on the match screens ignore the layout and click behaviour they are given. On match details, the back arrow does nothing when tapped and has no padding, and the home and away team names do not split the bar's width evenly. On the match header, the league and round line does not open the standings, and the Share pill has no border and does not react to taps. The table's value column also loses its left padding. Each of these texts should honour its modifier so that navigation, sharing and the layout work as intended.

Every affected call goes through `TextComposables.Text` with a long positional argument list that ends in a packed integer, 0x29902. Its low bits appear to be per-parameter "use the default" flags, and bit 1 (the 0x2) lines up with the second argument, the modifier. The calls that break are the ones that pass a real modifier in that slot: the clickable, clipped and padded arrow, the `LayoutWeightElement` on both team names, the padded value in the table row, the clickable league line built with `OpenRoute` to "standings/…", and the bordered, clickable Share pill. Because the flag still says "default", the callee probably swaps in a plain modifier and drops the one we built. That would explain every symptom at once: no click, no padding, no weight, no border.

The fix is to clear that one bit, giving 0x29900, only at call sites that pass a modifier. The other set bits stay as they are, because those parameters really do take their defaults at these sites. The centre score and status texts under the column pass `null` as the modifier, so their 0x29902 is correct and stays. I am not rewriting these calls as named-argument wrappers or changing the `Text` signature. That would touch every caller for a fix this narrow, and the one-bit change keeps the risk contained.

Other call sites in the header and table code, such as the one with 0x29942, still need a look. For each one, I should check that the modifier argument and bit 1 agree: bit set only when the modifier is `null`. Any other call that passes a real modifier together with a mask that has bit 1 set has the same bug.

A test should check that the pieces respond. Tapping the arrow should call `onBack`. Tapping the league line should navigate to the standings route for `fixture.leagueId`. Tapping Share should call `onShare`. The two team names should get equal widths either side of the centre column. The table value and the Share pill should be checked for padding, and the pill for its border.